The generated factory that builds AddEmail depends on an annotation and a provider type whose names (e_2 in dagger.internal, and InstanceProvider in a bare inject package) are unclear. They do not match the types Dagger's own components hand to factories. This makes the factory hard to read and awkward to wire into a normal Dagger graph. I want it to be marked with Dagger's standard generated-code annotation and to accept ordinary javax.inject providers, with behaviour unchanged: each get() still builds a fresh AddEmail from the same four dependencies. The sibling factories should follow the same convention.

ProcessorFactory implements Factory<AddEmail> and holds four providers, one each for MainSchedulerProvider, SchedulerProvider, CredentialsValidator and UserApi. All four are typed as InstanceProvider, and the class carries an annotation imported as dagger.internal.e_2. What either type is meant to be is unclear. The constructor and the static create accept the same InstanceProvider parameters. So any caller, including a Dagger component, must supply that type rather than the javax.inject.Provider that Dagger normally passes.

I plan to retype the four fields, the constructor parameters and the create parameters to javax.inject.Provider, and to replace the annotation with dagger.internal.DaggerGenerated. Another option is to keep InstanceProvider and adapt standard providers into it at each call site. That would spread wrapper code across every component that uses these factories and still leave the unclear name in place. Aligning with Dagger's own types is simpler, and the sibling factories (ObserverFactory, DispatcherFactory, GatewayFactory, SelectBankUseCaseFactory) are being moved the same way so the codebase stays consistent. Field names, parameter order and the class comment stay as they are. The get() body probably needs no edit, since it should only call get() on each provider, but I still need to check that.

Other code needs a look too: anything that constructs these factories directly with InstanceProvider arguments, and whether InstanceProvider or e_2 is still referenced anywhere once every factory is converted. A test should pin down three things. First, create(...) accepts plain javax.inject.Provider instances. Second, each call to get() returns a new AddEmail rather than a shared one. Third, each of the four providers is queried on every get(), in field order, as the class comment promises.